Presenters still call APIs with `authToken2`, and some reach the view through `view2`. These look like leftover duplicates of `authToken` and `view` from `BasePresenter`. Every presenter should use the one token and the one view reference so there is a single, consistent source for auth and view access.

In `MTGoodDetailPresenter.getMtList`, the deals request goes through `ApiCallHelper.fetchMtList("2", authToken2, ...)`. The success path already uses `view?` behind `isViewAttached`. Many other presenters follow the same split. The wallet, invoice, redeem, task and recharge presenters read `authToken2`, and several also call the view through `view2`. Because the base class exposes both pairs, nothing forces callers to settle on one. My aim is to use only `authToken` and `view`. After that, the duplicate members can probably be dropped from `BasePresenter` and `NavBasePresenter`, but I still need to check whether they are separate members or just aliases.

I am doing this as a plain rename in each call site. A wrapper or adapter would only hide the duplication. In this file the arguments and callback bodies stay the same, and only the token argument changes. One thing I must check is that `authToken` returns the same value `authToken2` did. It should also be resolved at call time, not cached when the presenter is built. Otherwise the token sent would change without any sign of it. Once the members are gone, the compiler will flag any caller I miss. A test should confirm that `fetchMtList` receives the current session token.